The parcel view's map code uses short, unclear Play Services names such as `maps.k`, `P()`, `b().h(false)`, `model.c().a(...)` and `maps.b.a(...)`. Nobody can tell which map feature each call touches, and the code only builds against whatever library exposes those exact names. The same is true of the world map, the empire map, the camera listener and Google+ login. The parcel view should call the documented Google Maps API by its public names and keep the same behaviour: a non-interactive map, centred on the parcel at zoom 14. That makes the code readable and lets it build against the normal library.

Today the parcel view's map fragment is typed as `com.google.android.gms.maps.k`, created with `k.a()`, and reached through `P()`. The map setup disables eight UI settings through `map.b()` with single-letter setters, then moves the camera with `map.a(maps.b.a(new model.c().a(center).a(14.0f).a()))`. Only the 14.0 literal and the parcel centre say anything about intent. There is no way to tell which setter turns off which control, so nobody can review or safely change this.

I'll rewrite it against the documented API. The fragment becomes `SupportMapFragment`, created with `newInstance()` and read with `getMap()`. The camera move becomes `moveCamera` with `CameraUpdateFactory.newCameraPosition`, built by `CameraPosition.Builder().target(...).zoom(14.0f).build()`, which needs the `CameraPosition` import. The UI settings go through `getUiSettings()`. I'm keeping the fully qualified class names already used in this file rather than adding more imports, so the change stays narrow. I won't restructure the fragment lookup: the tag-then-id logic with `mapId` stays as it is.

The risky part is the eight UI setters. Each single letter has to map onto the right named setter, and the intent is plainly "everything off": rotate, compass, my-location button, tilt, indoor level picker, zoom gestures, zoom controls and scroll. If I get one mapping wrong, one control could quietly come back on while another is disabled twice. So I'll set each of the eight by name and check that every one appears exactly once. The early return when `map` is null stays in place.

Other files use the same names and have to move in step, or the build breaks once the library changes. These are the world map fragment, the empire fragment (its builder also sets tilt and bearing), the camera-change listener, and the login activity's `GoogleApiClient`/`ConnectionResult`/`Plus` calls; any remaining callers still need a look. A test should check that after setup every gesture and control on the parcel map is disabled. It should also check that the camera targets `getParcel(c).center()` at zoom 14, and that `c.getGame().setMap(map)` still receives the map.